The alt API service cannot serve the UpdateClientConfig call, because the handler is commented out while the client config manager is unavailable. Callers need to store a client's configuration, meaning its package and supported locales, through this service. Wire the call up so it works end to end.

Today AltApiServiceImpl's constructor parameter for the client config manager and the updateClientConfig override are both commented out as waiting on ClientConfigManagerImpl. That class now exists, and the app component provides it through a provider backed by a client config data store. So I can restore the versionProvider constructor parameter, typed as ClientConfigManagerImpl, and the override. The override calls checkFeatureFlag first, then returns versionProvider.updateClientConfigInternal(request). Keeping the feature-flag check ahead of the delegation means a disabled service rejects the call before anything is written. The startAltSession block stays commented out, since it still waits on other pieces.

Adding a constructor parameter breaks every call site. The existing service test builds the service and so do AltSessionCommands, and both need the manager from the component's provider, cast to ClientConfigManagerImpl. A new calls test should send a ClientConfigUpdate whose deviceConfig name is a package. It should check that the update goes through when the flag is on and is refused when it is off.